Almost every backend-driven test class repeats the same setup to drop the app's singletons before each test, because they otherwise keep the application object of an earlier test. A new test that forgets it can pass or fail depending on run order. Every backend test should start with fresh singletons, as a new process would, without each class asking.

Today each class such as NoticeScreensTest, ContactsTest and GroupTest has its own @Before freshSingletons. Some call the inherited resetSingletons and others call EditNameCardTest.resetSingletons. ForumPostTest wraps the same call in a newProcess method and a dropSingletons helper. They all share BackendTest as a base class, so I want the reset done once there, before every test, and these per-class methods deleted along with their org.junit.Before imports. ForumPostTest also loses the now unused LoginSchoolActivity import.

The one odd case is NoticeScreensTest. After the reset it calls PatchManager.getInstance with the current application, so that manager exists before anything asks for the default one, as the application's start would make it. When I drop that method, the PatchManager step has to be covered elsewhere, probably by the application start or the shared setup. I still need to check which.

I also need to check that no remaining caller still uses dropSingletons, and that RuntimeEnvironment is still used in NoticeScreensTest. A test should pin down that running two backend tests in sequence gives the second one singletons bound to its own application. NoticeScreensTest should still pass as a check on the PatchManager case.